The two StateHelper factories, createPrimary and createSecondary, return a project-specific deferred wrapper built around an unclear constant 5. Callers need a plain RxJava Observable they can subscribe to and compose normally. Each factory should return one that is driven by its key-value or friend source.

Right now both factories build a source object from the two strings. createPrimary builds a KeyValueParam with 2, and createSecondary builds a FriendSource with 28. Each then wraps that source as new DeferredSource(source, 5). The 5 is the same in both and its meaning is unclear. The comment already admits the two methods differ only in the source type and its leading number. DeferredSource does nothing here that io.reactivex.Observable.create over the same source would not do, so I will have each method return io.reactivex.Observable directly and fix the doc comment to match. I am not adding a shared helper or a new wrapper, because that would keep the odd constant alive.

KeyValueParam and FriendSource must implement ObservableOnSubscribe for Observable.create to accept them. I need to check that, along with every caller that expects a DeferredSource. Those callers may be able to drop DeferredSource entirely. A test should subscribe to each factory's Observable and check that its source emits for the given strings.